The thermostat fan setting action sheet presenter no longer lines up with how its action sheet base type exposes the header, the rows, the row delegate, the default delegates and the accessibility page flow. The presenter should fit that contract again while the fan sheet looks and behaves exactly as before: same "fan" title, same setting rows, the Apply button row, and the same accessibility titles.

Right now the presenter overrides headerView, items, itemDelegate, defaultItems and currentPageFlow as Kotlin properties with custom getters. The base presenter it extends probably declares these as overridable functions such as getHeaderView() and getItems() instead, so the property overrides no longer match. That mismatch, not any change in behaviour, is what I need to fix. I will turn each of the five overrides into a function with the same return type and the same body. selectionMode stays a property because it isn't part of this mismatch. I am not changing the base type back to properties, since other presenters probably depend on its current shape.

I keep the semantics exactly as they are. getItemDelegate() still returns a fresh ThermostatSettingRowAdapter on every call, as its doc comment says. getDefaultItems() must now call super.getDefaultItems() and append ActionSheetButtonDelegate, or the Apply row disappears. getCurrentPageFlow() keeps its order: the action sheet title first, then the dialog title. Any caller that reads these members as properties still needs a look. A test should check that the header is R.string.fan, that the items equal settingItems, that the default items end with the button delegate, and that the page-flow pair keeps that order.